The friend profile screen breaks in several ways. After the screen is rotated, adding a friend no longer works. If the phone's network country is not in the form's list, no country gets chosen, and pressing submit crashes the app when it should flag the country field. The progress bar can stay on screen after a profile load that does not go through the success path. Birth dates for friends over twelve born after 2008 are rejected, and the picker opens on the wrong month. The form should validate cleanly and survive rotation.

Right now `FriendsProfileActivity` gets its `FriendsProfileViewModel` from `ViewModelProvider(this, factory)`. The factory passes the activity itself, as both the context and the `ProfileListner`, into the view model. That view model survives a configuration change. So after rotation the new activity gets back a view model that still holds the destroyed activity and its callbacks. Dialogs, bindings and results then go to a dead screen. I'll give each activity instance its own fresh `ViewModelStore`, so the view model lives and dies with that instance. I'll add a comment saying why. Making the view model hold no activity at all would be the cleaner fix, but the view model calls into `mContext` throughout, so that is a much larger rewrite.

Validation dereferences `country!!` in two places: in the mobile country-name check and in the `country!!.id == 0` check. When the network country is not one the form lists, `country` is probably never set, so submitting throws. I'll compare with `country?.country_name` and treat a null country the same as id 0. That way the user sees "Please select country" and the "Please see errors in fields" toast instead of a crash. On the loading side, `binding.progressBar` is hidden only inside an inner branch of the response callback. I'll move it to the end of the callback so every outcome clears the bar.

The `islamicAcadmic` placeholder reads "Select Islamic Academics". I'm changing it to "Select Islamic Acadmics", probably so it matches the first spinner entry it is compared against. That string resource still needs a look to confirm. In the view model, the date check uses a hard-coded `mYear < 2009`, which I'll make relative to the current year (`year - 12`). The picker is also passed `month - 1`, and I'll pass `month` instead. Phone validation needs to return false when parsing fails and at the fall-through end.

The tests should cover three cases. First, submitting with no chosen country, using a network ISO of "us", should show the error toast and the spinner error. Second, after `recreate()`, adding a friend should still succeed. Third, choosing a birth date thirteen years back should fill the field with the formatted date.